Two problems on fragment pages. After a page has shown its "no content" state, a later network error shows the error text but no reload button, so the user has nothing to tap to retry. Also, when the user moves between pages, a login-required answer can go to the page that was set up last instead of the page on screen. Both should follow the page the user is actually on.

In BaseFragment, the no-content state method hides re_load_tv, and its own comment says nothing in the class makes it visible again. The network-error method, showNetLyt, shows state_box, the error text and state_lyt, but it leaves re_load_tv alone. So once no-content has run, a later failure leaves the reload button hidden and the retry view is a dead end. The fix is for showNetLyt to set re_load_tv visible itself. The no-content path should keep hiding it, and that comment needs updating. BaseActivity has the same pair of methods and needs the same fix.

The login callback lives on a shared helper. Each page hooks it up through networkInfo() during setup, so the last page set up owns it. Calling networkInfo() again in onSupportVisible hands the callback to whichever page becomes visible, and that is the page the user is looking at. On the activity side, onResume should also point retrofitHelper.mContext back at the activity and call networkInfo(). Tests should check that a failed load offers a working retry, and that a reload afterwards shows content again.